The quick-load amount of 25.0 is hard-coded in the check-in pay card and again in several places in the gift card reload screen. Other magic numbers are scattered the same way: result codes, the password length and the max load cap. These values should live in one shared place so they cannot drift apart.

In CheckInPayViewHolder, quickLoadCard sets a local quickLoadAmount to a literal 25.0. ReloadGiftCardActivity repeats that same 25.0 in four places: the reloadCard call, the success alert text, the analytics trackQuickLoad call and the BrainTreeManager checkout. If someone changes one copy, the amount charged, the amount shown and the amount tracked can stop matching. I want the view holder to read the amount from the same shared Constants value that the reload activity uses, rather than keep its own literal.

I am keeping the local final variable here and only changing where its value comes from. The rest of quickLoadCard and the cap logic below it stay as they are. This needs an import of the Utils Constants class. The constant must be a double so the arithmetic and the comparisons against the card maximum do not change. A test should pin down that a quick load still requests 25.0, and that it still respects the metadata cap or the default cap.